The version-update check on the main screen calls popup methods that no longer match the popup windows' current API. It uses a separate update-listener setter and a plain show call. The update prompt needs to open and report its dismissal the same way the other popups now do, or the new-version flow breaks.

When versionUpdateCoroutine finds a newer version, it fills the update popup with result.data, attaches a PopupDismissListener through setUpdateListener, and calls show() if the popup isn't already showing. The other popups in the app are moving to the BasePopupWindow names: showPopupWindow() to open and setOnDismissListener(...) to register dismissal. That includes the real-info popup, the IPO popup and the privacy dialog. So this call site has to follow. PopupDismissListener is passed to setOnDismissListener, which means it probably needs to be a BasePopupWindow.OnDismissListener. I still need to check that. In AboutUsActivity the same popup class now takes its activity through setListener, so setUpdateListener is being renamed there and is no longer the dismissal hook.

The isShowing guard stays in place, so repeated checks don't reopen a popup that is already visible. The else branch that runs the login check is unchanged. A test should confirm three things: a newer version shows the popup exactly once, dismissing it triggers PopupDismissListener, and an equal or older version leaves the popup hidden and goes on to the login check.